The tool panels talk to the shared list adapter through inconsistent method names. Here it is `submitList` and `setSelected`; elsewhere it is `setItems`, `setData`, `selectItem` or `p0`. The sticker option panel should use the adapter's single canonical API for supplying data and selecting an item, the same as the other panels.

In the sticker option panel, `onAttached`-style setup builds `listAdapter` and `quickListAdapter` as `ItemAdapter` instances. It feeds them with `submitList(optionList)` and `submitList(quickOptionList)`. When the active adjustment mode is toggled off, it clears the selection with `listAdapter.setSelected(null)`. Other panels reach the same adapter through different names. The adapter is being unified on `setDataSource`, `setSelection`, `setItemClickListener`, `notifyItemChanged` and `indexOf`, so the old names here probably stop existing and this file would no longer compile.

The fix is a rename at each call site. The order stays the same: create the adapter, set the data source and the click listener in their current order, attach it to the view. Only the method names change, not the behaviour. Passing null to `setSelection` must still clear the selection, and I should check that its signature accepts a nullable item. A test could toggle the same adjustment mode twice and assert that `adjustmentMode` returns to NONE and that no item in the option list is selected.